The chat code is split confusingly. MainGameCanvas keeps an empty ChatScreen field that is only nulled at logout, while the real chat lives in ChatScreen2 under the misleading name menuState. Consolidate the chat under a single, clearly named ChatScreen so the code is easier to read and maintain.

Right now MainGameCanvas declares two chat-related fields. `menuState` is a ChatScreen2 holding messages, tabs, the action menu and the emoji picker. `chatScreen` is a ChatScreen whose class is an empty placeholder; its own doc comment says it is only declared and cleared at logout. The logout path nulls both. The name `menuState` hides what the field is, and the placeholder class invites confusion. I'll move the ChatScreen2 body into ChatScreen, drop the placeholder field, and make `chatScreen` the single field of that type. At logout only `chatScreen` then gets cleared.

This is a pure rename, so behaviour shouldn't change. Every use has to follow it: GameScreen creates the chat lazily and calls paintMessages, paintItemList, paintEmojiPicker, enter, selectedY and menuItems. The Together test helper reads the private `messages` and `messageCounts` fields by reflection, so it needs the new class and field names. Those reflective field names must stay the same, or the tests fail at runtime rather than at compile time. I still need to check the remaining files for ChatScreen2 references.